In the shop map test, after the place search opens its suggestion dropdown, the test "waits" with a condition that is always true, so it does not actually let the popup settle. Clicking the first suggestion can then race the main looper. The test should reliably drain pending main-thread work before selecting the item, so it passes for the right reason.

Right now the test sets "Mansarovar" in the AutoCompleteTextView and waits until the adapter has entries. It then calls showDropDown() and follows with waitUntil { true }. That condition is satisfied at once, so it probably returns without running anything queued on the main looper. That leaves the popup possibly not laid out when performItemClick(0) goes to the ListPopupWindow pulled out through ReflectionHelpers. The intent is plainly "let the UI catch up", and the code doesn't say that.

I'll swap it for shadowOf(Looper.getMainLooper()).idle(). It runs every task due on the main looper, which states the intent directly and doesn't depend on how waitUntil behaves. This needs the android.os.Looper import. I don't want to guess at a real condition on the popup's internals, because that would tie the test to more private fields. The existing assertion, that the proceed click returns lat "26.9" and lng "75.8" in the result intent, is the check that the right item got picked.